The class-level factories for the XAdES element types, such as TElXMLQualifyingPropertiesReference.create and its create__fpcvirtualclassmethod__ counterpart, accept only a class token for their own type or a subclass. Generic code that holds a Class<? extends TElXMLAdESElement> cannot call them without an unchecked cast. Every element type should accept any class token from the shared TElXMLAdESElement family, so element creation can be driven uniformly.

Today TElXMLQualifyingPropertiesReference.create takes a Class<? extends TElXMLQualifyingPropertiesReference>. It builds a CreateProcVar that looks up "create__fpcvirtualclassmethod__" on that class, with the Class, short, String and boolean parameter types, and invokes it. The lookup itself only needs a Class, so the narrow generic bound does nothing at run time. What it does is block callers that only know the common base type. The same narrow bound shows up on the factories of the sibling elements: qualifying properties, data object format, signed signature properties, cert ID, signature policy ID and certified roles. I can't fix one class alone, because callers probably pass class tokens around at the base level.

I'll widen the bound on both create and create__fpcvirtualclassmethod__ to Class<? extends TElXMLAdESElement>. The return type stays TElXMLQualifyingPropertiesReference, and create__fpcvirtualclassmethod__ still constructs this class whatever token it is given. Widening the parameter is source-compatible for existing callers. The reflective lookup passes Class.class as the first parameter type, so it is unaffected by generics. One thing I still need to look at is a token for an unrelated TElXMLAdESElement subclass: the invoke result is probably cast to this type and could fail at run time. A test should call create with a base-typed class token, check that it compiles and returns a correct instance, and run the same check on the sibling classes.